`CommonUtils.dipToPx` hands back a value that nearly every caller immediately casts to `int` before using it as a margin, padding, size or height. The screens affected include the seek bar rating view, the title view, the evaluate tabs, material selection, the plan badges and the construction calendar. All those `(int)` casts are noise, and they make it easy to convert to pixels inconsistently. A dp-to-pixel conversion should give a whole pixel count directly, so that layout code can use it as-is, with no casts at call sites and the same on-screen sizes as today.

In this view, `addSeekBar`, `addStatusIcon`, the star container setup and the per-star `TextView` loop all call `CommonUtils.dipToPx` for margins, layout sizes and compound drawable padding. Each call is wrapped in `(int)`, because the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors, `setMargins` and `setCompoundDrawablePadding` take ints. The same pattern repeats across other screens. The root of it is the helper's return type rather than any one caller. So I am making the conversion produce an int once, in the helper, and then stripping the casts everywhere.

The obvious alternative is to leave the return type alone and add a second int-returning variant. I don't want that. It would leave two ways to do the same conversion, and every existing caller would keep its cast until someone migrated it. Changing the single helper means every caller gets the same conversion, though the compiler will not point me at the now-redundant casts, since casting an int to `int` still compiles. Some callers elsewhere, such as `mTextWidth` and `mScrollHeight` in the calendar fragment, already combine the result without a cast. Those probably need a look to confirm their field types still line up.

The edge cases are about where rounding happens. Today an expression like `screenHeight` or `monthViewHeight` adds float pixel values and truncates the sum once. After the change, each term is converted separately and then added. At fractional densities that can shift a result by a pixel. For example, 7.5dp at density 1.5 is 11.25px, and the same issue applies to sums such as 220dp + 40dp or `date_height + 55dp`. I also need to decide whether the helper truncates, as the old casts did, or rounds. Rounding would change some values by one pixel relative to today. Matching the old `(int)` truncation is the conservative choice, unless rounding is deliberately wanted.

The remaining work is mechanical. I remove the casts in this class and in `GjjTitleView`, `EvaluateFragment`, `MaterialSelectionFragment`, `PlanDecorator`, `ConstructCalendarFragment` and any other callers that cast the result. A test should pin down the helper's integer output at an integral density and at a fractional one such as 1.5, where the rounding policy shows. At density 2, 30dp should be exactly 60px, which keeps the material-selection height at 40 + 60 = 100px for a 40px tag.